The styleable attribute arrays and some view code have names that mislead. Examples are `layoutAttrs` and `bannerAttrs`, a `TypedArray` called `earrings`, and a progress method named `i`. Because of this, it is hard to tell which custom view each attribute set belongs to. Rename them so each name says what it is for, and keep behaviour the same.

Right now the ColorPickerView constructor reads its attributes from `StyleableIds.layoutAttrs` into a local called `earrings`. Index 0 is the indicator colour with a default of white. Index 1 is whether to show the indicator, defaulting to true. Index 2 is the orientation, where 0 means horizontal and anything else means vertical. Neither name explains anything. `layoutAttrs` sounds like a generic layout set, but it is really the picker's own three attributes. `bannerAttrs` is likewise the set used by GradienterView. I will rename the arrays after the views that use them, `ColorPickerView` and `GradienterView`. This follows the usual styleable naming convention. I will also call the local `typedArray`.

The integer IDs and their order stay exactly as they are, because the code reads attributes by position. This is a pure rename. Every reference must move with it: the GradienterView lookup and its doc comment, plus `SemicircleProgressView.i` becoming `setProgress` along with its two callers in WeatherActivity. Anything else that refers to the old array names still needs a search. A test should check that the default and parsed values for indicator colour, visibility and orientation are unchanged.